The test methods in the debu cat test class, and across the other test classes, start with prefixes like "j14_". These read as leftover step numbers and clutter the test names and reports. The names should describe only the behaviour under test.

In DebuCyletraTest, three test methods carry a "j14_" prefix ahead of an otherwise descriptive name: theOwnerStacksDebuCatsOnTheirHeadAndTakesTheTopOneOff, otherwiseTheCatsOwnInteractionRuns, and aFreeDebuCatFallsWithDragAndOnlyHasDebuChildren. The prefix adds nothing a reader can use. It also ties the names to an ordering that the class itself does not enforce. The same habit runs through AITest, ToyTest, RenderTest and CatTest, with prefixes from "j3_" to "j17_", so I rename them all together to keep the suite consistent.

I am only stripping the prefix. I am not rewording the names or moving anything, and the bodies stay exactly as they are, so behaviour does not change. I still need to check that nothing refers to these names as strings, such as a test filter or a build include pattern, and that no two methods in one class end up with the same name. A plain test run that passes with the same count shows the rename is sound.